Other tests that exercise downloads also need the device to report a validated network, because DownloadManager's network requirement otherwise keeps downloads from starting. Today that setup is private to DownloadTest. It should be reusable from other test classes so they don't duplicate the shadow-network setup.

Right now validateNetwork is a private instance method in DownloadTest. It reads the ConnectivityManager from the inherited app field, takes the active network, builds NetworkCapabilities with ShadowNetworkCapabilities, and adds NET_CAPABILITY_VALIDATED. Because it is private and relies on the AppTest instance field, no other test class can call it. Copying the body elsewhere would work, but then the Robolectric shadow details live in several places and could drift apart.

I'll make it public static and have it take a Context, then look up the connectivity service through that context. The existing test just calls validateNetwork(app), so what it does stays the same. Callers from outside can pass their own application context. I'm leaving the body's logic as it is. Nothing else in this file has to change. Callers in other test classes still need to be updated, and those should check that a download actually progresses once they call it.